Our view models import their shared helpers from a mix of package locations that no longer agree with the rest of the project. The category feed screen and its neighbours pull the logger and error formatter from loose top-level packages, get the main-thread scheduling helper from an older utility class, and declare the binding-config return type through an unclear alias (z9.b_2). Please move these screens onto the current locations of the same helpers so the code builds against one consistent set of classes, with no change to what any screen does.

Today CategoryFeedViewModel takes Logger from logging, ErrorFormatter from errors, and the thread-switching transformer from org.pritetix.utils.SchedulerProvider. Its ICategoryListView overrides getViewModelBindingConfig() with a return type of z9.b_2, a name whose meaning is unclear from the file. Every Rx chain here applies SchedulerProvider.mainThreadTransformer() before subscribing: the category load, the save and remove bookmark calls, and the save and remove selected-category calls. Sibling view models repeat the same pattern. CategoriesSelectViewModel and CategoriesSelectFirstStartViewModel use the same b_2 alias. LiveFeedViewModel, AudioDetailViewModel and MediaPlayerViewModel import binding.ViewModelBindingConfig instead, and MediaPlayerViewModel also takes MediaPlayerListener from a player package.

The need is consistency. The same concepts reach these classes through several homes. Code pointing at the older packages will not build once everything targets the current ones, and having two names for one binding-config type is an easy source of mismatched overrides. The target locations are app.log for Logger and ErrorFormatter, org.pritetix.utils.RxUtils for mainThreadTransformer(), eu.inloop.viewmodel.binding.ViewModelBindingConfig for the binding config, and app.callbacks.MediaPlayerListener next to the existing app.callbacks.MediaPlayer.

I am pointing the imports and call sites at those locations directly. I am not keeping a forwarding SchedulerProvider or alias classes around. A shim would leave two names for the same helper and invite new code to pick the old one. The method name mainThreadTransformer() stays the same, so each call site only swaps the class qualifier. The surrounding operators in this file (.i, .F, .f0) and the compose/subscribe chains elsewhere stay exactly as they are. For the view interfaces, the override of getViewModelBindingConfig() has to return the same type that IBaseView declares. Writing it as eu.inloop.viewmodel.binding.ViewModelBindingConfig is only correct if IBaseView uses that type too, so I still need to confirm IBaseView's declaration.

The main risk is any small difference between the old and new helpers. RxUtils.mainThreadTransformer() must apply the same scheduling as the old helper and return something that .i and .compose accept. Otherwise, the places that touch view state would run on the wrong thread: onBookmarkSaved, categorySelectChanged, and the isBookmarked updates in the audio screens. Logger and ErrorFormatter in app.log need the signatures used here. This file calls Logger.error, AudioDetailViewModel calls Logger.log, and both pass in ErrorFormatter.format(throwable). I am deliberately leaving behaviour alone, including which calls are subscribed through addSubscription and which are not, and when analytics fire.

Beyond the files listed, I still need to check the rest of the project. Other references to SchedulerProvider, logging.Logger, errors.ErrorFormatter, binding.ViewModelBindingConfig, z9.b_2 and player.MediaPlayerListener probably exist in fragments, adapters or tests. Once they are gone, the old classes can probably be deleted. The view implementations that return the binding config must produce the new type as well.

For tests, the important guarantee is that observers still run on the main thread after the switch. A unit test on RxUtils.mainThreadTransformer() can check this with overridden schedulers. At the view-model level, I would pin the bookmark and category toggles. An unbookmarked article should call saveArticleBookmark and notify onBookmarkSaved. A bookmarked one should call removeArticleBookmark. A category that is not current should end in categorySelectChanged(true, category), and a current one in categorySelectChanged(false, category). A clean compile of every view interface override is the other check.